The QR-login screen that lets a user sign in to the web panel refers to the support library and the barcode scanner library through short, unclear names, such as c.a.a.b.b_2, l.a_2 and the methods a() and b(). These do not match the public APIs of those libraries, so the screen cannot be built against the published libraries, and nobody can tell what each call does. I want the screen to use the libraries' real, documented names. The dialogs, camera permission flow, scan handling and login result messages should behave exactly as they do now.

Today NotificationList is a plain Activity. It implements a scanner callback interface named c.a.a.b.b_2.a_2 and keeps its scanner in a field of type c.a.a.b.b_2. It builds every dialog through android.support.v7.app.l.a_2, calling single-letter methods on it. It checks the camera permission through a.b.e.b.a_2.a and requests it through a.b.e.a.b_2.a with request code 5. The scan callback a(b.a.d.m) reads the scanned text with e() and the format with a(). onDestroy calls qrScanner.a() and then nulls the field. None of these names can be resolved against the published support or ZXing scanner artifacts, and that is the whole problem: the code neither builds against real dependencies nor reads clearly.

Most of the work is mapping each call to its real method, and I have to be careful because the short names are overloaded by argument shape. On the dialog builder, b with one CharSequence sets the title, and b with a CharSequence and a listener is the positive button. On the same builder, a with one CharSequence sets the message, a with a CharSequence and null is the negative button, and a with no arguments builds the dialog. So showDialog becomes setMessage, setPositiveButton, setNegativeButton and create().show(). The info dialog and the login result dialog get setTitle, setMessage and setPositiveButton the same way. On the scan result, e() is getText and a() is getBarcodeFormat. The callback itself becomes handleResult(com.google.zxing.Result), and the class implements ZXingScannerView.ResultHandler. On the scanner view, the a() in onDestroy is stopCamera. For permissions, the two helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I am keeping fully qualified names inline instead of adding imports, to keep this file's edit small and obviously one-for-one. One option is to leave thin aliases with the old short names that forward to the real APIs. I reject that because it preserves the unreadable surface and adds indirection for no gain. Renaming only the types and keeping the letter methods is also impossible, because the real classes don't have them.

Behaviour has to stay identical. Request code 5 must still match whatever onRequestPermissionsResult checks. The comparison against 0 stays as the granted test. The login check still treats only a reply that equals "success", ignoring case, as success, and null or anything else shows the retry message. The "Ok" button still uses ScanStopClickListener. The information dialog is still shown after AsyncTask.execute starts BarcodeTimeoutRunnable, and its "Okey" button still uses CameraScanClickListener. The Cancel button keeps its null listener, so it only closes the dialog.

This is one part of a wider sweep. MainActivity and UserAdminHomeNew move from android.support.v7.app.m to AppCompatActivity, while InsertFileAttachmentOutSideApp stays a plain Activity; MainActivity and InsertFileAttachmentOutSideApp get the same dialog and permission renames, including a(int) becoming setIcon in MainActivity. The build configuration probably needs the real support-v4/appcompat and me.dm7 zxing scanner dependencies declared, and that still needs a look. So do the helper listeners that take this activity, and whatever creates and starts qrScanner, since they may also call the old short names.

A test should check that the project compiles against the published libraries. It should also pin down that showDialog produces a message with OK and Cancel buttons, and that handleResult shows the success text only for a case-insensitive "success" and the retry text for null or any other reply. Further checks: the camera permission request goes out with code 5, and onDestroy stops the camera before clearing the field.